Screen tests such as the office-map test sign in and wait for asynchronous results through ScreenTestSupport, while the same test classes already call BackendTestSupport for other setup, like closing the app. So two helpers carry overlapping test plumbing, and it is unclear which one to use. I want the screen tests to sign in and wait for conditions through the backend test support, using one consistent helper across OfficeMapTest, VideoGalleryTest, the market tests and the rest. The tests should keep asserting exactly what they assert today.

Right now OfficeMapTest signs in with ScreenTestSupport.signIn(app) and polls with ScreenTestSupport.waitUntil three times. It waits for the category adapter to reach 2 items, for the office list to be non-empty, and for the "office_map" OfficeMapDialog to have a non-null gMap. The market tests already call BackendTestSupport.closeApp(app), so sign-in and condition-waiting sit in a different helper from teardown. That split is probably accidental. The waiting in these tests depends on backend calls finishing and the main looper running, so it fits better next to the rest of the backend plumbing.

I'll switch these call sites to BackendTestSupport.signIn and BackendTestSupport.idleUntil. I'm naming it idleUntil instead of keeping waitUntil because it probably idles the looper while it polls, and the name should say that. In files that statically imported waitUntil, I'll import idleUntil from the repositories package. ScreenTestSupport stays where tests still use it for other things, for example openDashboard in MarketFragmentTest. I'll leave the conditions and assertions alone: the counts of 2, 3 and 4, the Nepali strings, and the map-type check.

I still need to confirm that BackendTestSupport.idleUntil returns a Boolean the same way waitUntil did, with a comparable timeout, so assertTrue keeps working. I also need to make sure signIn there sets up the same session state. Once the migration is done I should search for leftover waitUntil callers. The tests themselves pin the behaviour: each one still has to reach its condition and pass unchanged.